The sound-board screens (Launchers, MachineGuns, MachinePistols, ShotGuns and the rest) handle their MediaPlayer badly. Each tap on a weapon throws away the old player and creates a new one without freeing the old one. After many taps, sound can stop working or the app can become unstable. Leaving a screen stops the player outright, which leaves it unusable when the user comes back. Closing the screen never frees the player at all. Playback should keep working through any number of taps and across leaving and returning, and no audio resources should be left held after a screen closes.

Each of these activities keeps one `mPlayer` field. In Launchers, the item handlers switch on the position. In every case they call `mPlayer.pause()` and `mPlayer.reset()`, then assign a fresh `MediaPlayer.create(ct, R.raw...)` to the field and start it. The looping handler does the same and then calls `setLooping(true)`. `onPause` calls `mPlayer.stop()` when the player is playing. `onDestroy` only calls `super.onDestroy()`.

The main cause is that `reset()` only returns a player to its idle state. It does not free the native player behind it. Each tap therefore strands one native instance once the field is reassigned, and these are not reclaimed promptly. The platform caps how many can exist at once, so enough taps eventually make playback fail. The `onPause` path has a second problem. `stop()` puts the player into the Stopped state, and calling `pause()` in that state is not valid. So the first tap after coming back to the screen would run `pause()` on a stopped player before anything else. `onDestroy` never frees the last player at all.

My fix follows the same three parts in every affected activity. In each switch case, I add `release()` right after `reset()` and before the field is reassigned. That way the outgoing instance is gone before its replacement is created. In `onPause`, I swap `stop()` for `pause()`, so the player stays in a state where the next handler's `pause()`/`reset()` sequence is valid. In `onDestroy`, I call `mPlayer.release()` before `super.onDestroy()`. One alternative would be to keep a single player and just reset it and set a new data source on it. That would avoid releasing entirely, but it would rewrite every case around `setDataSource` and `prepare`. Since the handlers already create a new player for each tap, releasing the old one is the smaller, lower-risk step that matches the existing structure.

Edge cases need care. Once `release()` has run on an instance, nothing may touch that instance again. The reassignment happens on the very next line, so the field never points at a dead player for long. The `onDestroy` release assumes `mPlayer` is non-null by then. `onPause` already guards against null, so I need to check how the field is first set in each activity before relying on that assumption. `MediaPlayer.create` can also fail and return null, which would affect the `start()` right after it. That is worth checking, but it is not what this change addresses.

The same pattern appears in MachineGuns, MachinePistols, ShotGuns and probably the other weapon screens. They have near-identical `onPause`, `onDestroy` and switch blocks, so every one of them gets the same three edits. I want to cover each case in both the single-play and looping handlers. I also need to check that each screen's `onResume` does nothing that expects a stopped player.

For testing, one check taps through items well past any reasonable player limit and confirms every selection still plays. Another starts a looping sound, backgrounds the activity, returns, and confirms that picking a new item plays without error. A third finishes the activity and confirms no sound keeps playing and no leaked-player warnings show up in the log.